When a download fails in the download list, the dialog offers a retry, but its other button ("删除", delete) only closes the dialog and leaves the failed task in place. Pressing it should delete or cancel that download, the same as the multi-select delete does.

Today createCancelListener(downloadId) ignores its id and returns a DialogDismissListener, so the negative button only dismisses the dialog. The activity already has a private deleteDownload(id) that the multi-select delete uses. I'll reuse that path and not write a second removal routine. Listeners live in the separate unnamed package, so a new DeleteDownloadListener can't call a private method directly. I'll add a static accessor, deleteDownload(activity, id), in the same style as the existing getAppContext(activity). The listener holds the activity and the task id and calls it on click. The DialogDismissListener import goes away here; whether other code still uses that class needs a look.

The test should cover the full failed-download flow. After a retry the download fails again; clicking the row should show a dialog whose negative button reads "删除". Pressing it and idling the main looper should leave getStatusById returning -1, meaning the download is gone from the manager.